When a golfer deletes a shot from the Pebble watch, the phone should remove the shot that is currently open. A shot that was never synced is the tricky case: the server has no record of it and answers the delete with Not Found. Whatever the phone then reports back to the watch, the local open shot must still be gone. Nothing guards this today. I want a regression test that drives the Pebble delete-shot request against an unsynced open shot and checks that the local open shot is removed.

`SxsCommandHelper.handlePebbleRequest` takes a path, a `PebbleDictionary` and two `SxsRunnable` callbacks, one for the result and one for an error. The existing tests in this class cover gear command routing through `isGearCommandRequest` but never the Pebble path. The risk is in "/v1/delete-shot". Probably it asks the backend to delete the shot and only then clears local state. If so, a Not Found for a shot that never reached the server could leave the open shot in place, and the watch and phone would disagree.

I want to pin the local outcome, not the reply. For a Not Found, either an ack or an error callback could be reasonable, and I don't want the test tied to that choice. So I treat either one as "answered" and then assert on the database alone. A small `hasOpenShot` helper reads `SxsClubShotORMLiteHelper.getFromORMLite()` and checks `isOpen()` on each shot. It wraps any exception in an `AssertionError`, so a database failure fails the test loudly instead of reading as "no open shot".

For setup, I start `PhoneScreens` and save a local round through `SxsRoundFacade.saveLocalSbsRoundModel`. The round is built from a map with courseId 11 and roundStarted true. Then I call `SxsApplication.getInstance().startClubShot(1)`. Starting the shot probably finishes asynchronously under the paused looper, so I use the class's `waitFor` helper to wait for the open shot before sending the request. I am assuming `waitFor` pumps the main looper until its condition holds.

`handlePebbleRequest` may block on backend work that needs the main looper to advance. That is why I call it from a separate `Thread` and let `waitFor` on the test thread drive the looper. Anything thrown on that thread goes into the errors list, so it ends the wait rather than hanging. Both callback lists are plain `ArrayList`s written from callbacks and read from the test thread, which is acceptable for a test that only checks emptiness after waiting. The new imports are `PebbleDictionary`, `HashMap`, `Map`, `SxsApplication`, `SxsClubShotModel`, `SxsRoundModel`, `SxsRoundFacade` and `SxsClubShotORMLiteHelper`. The test assumes the backend in this environment answers the unsynced delete with Not Found. I need to check that this holds.